Rounding a Double with myFormatDecimalPlace gives 0.0 on devices whose locale writes decimals with a comma, because the formatted text cannot be parsed back. It should round the same way whatever the device locale, so users outside dot-decimal regions get correct values.

myFormatDecimalPlace rounds by formatting the value with String.format("%.${i}f", this) and parsing the text back through myToDouble with a fallback of 0.0. String.format with no locale uses the default locale. Under a locale like German or French, 3.14159 becomes "3,14", which probably fails to parse in myToDouble, so the caller silently gets 0.0 rather than defaultValue or the rounded number. The existing comment even admits this.

I am keeping the format-and-parse approach and the half-way rounding quirk (1.005 may still give 1.0 or 1.01). Switching to BigDecimal would change the results for callers. I only pin the formatting locale to Locale.US so the text always has a dot decimal. That needs the java.util.Locale import, and the comment should be updated to match. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 3.14159 with i of 2 gives 3.14. It should also check that a null receiver still returns defaultValue.